The BLE service class that drives the pressure gauge has gathered a lot of noise. Nearly every command method copies a constant into a throwaway local before sending it, the static byte-copy helper takes a service argument it never uses, and the fragments lean on an external string helper, redundant casts and a raw list type. This makes a protocol-heavy file harder to read and review. The wanted outcome is a tidier codebase with exactly the same bytes sent to the device, the same waveform parsing and the same export file names, so that future protocol work is easier to follow.

Right now almost every command path in the service follows the same shape. It assigns a constant such as Constant.READ_DEVICE_MODEL or Constant.READ_COEFFICIENT to a local `command` and then passes that local to `writeGattCharacteristic` or to `characteristic_f6.setValue`. The local is only an alias for the same array reference, so it adds a line per method without carrying any meaning. The same goes for `setSaveInterval`, which goes through `param` and `interval` before sending Constant.WRITE_SAVE_INTERVAL. The `copyBytes` helper takes an `HpgsService service` argument that its body ignores, since it only calls System.arraycopy. The waveform loop passes `HpgsService.this` into it on every two-byte sample.

I want to remove these aliases and pass the constants directly, drop the unused parameter, and wrap the long `connectCurState` call. I prefer this to a shared "send command" wrapper around the repeated find-characteristic-and-write blocks in the callback. A wrapper would change control flow and null handling, because some of those blocks return early when `gatter` is null and the online-command block does not check it. This pass should not alter any of that. Keeping the edit mechanical means each method can be checked by eye: the same constant still reaches the same call.

The edge case I need to be careful about is the two methods that mutate shared arrays. `setTestType` writes byte 6 of Constant.SETTING_200F_TEST_TYPE and `setSaveInterval` writes byte 6 of Constant.WRITE_SAVE_INTERVAL before sending. The old locals were plain references, not copies, so passing the constant directly sends exactly the same bytes. The in-place mutation and the `(byte) second` truncation described in the comments behave the same as before. Changing either is a separate question, and this cleanup is the wrong place to mix it in. In the waveform parsing, the loop bounds stay the same (`index < 20 && index + 2 <= valueF5.length`, starting at 4 for one frame type and at 0 for others), so the same samples reach `noticeWaveform`.

Because `copyBytes` is public static, removing a parameter breaks every caller. Inside this class I update both waveform loops. Other callers in the project probably exist only here, but I still need to search the whole project for them before relying on that.

The related tidy-up in the fragments is of the same kind. BaseFragment builds file names with an external `Strings` helper. I replace that with plain concatenation against an extension constant from the bluetooth module's Constant class, so the timestamp name and the titled name share one suffix. I also need to confirm that BaseFragment can import that class. In MeasureFrg, `getActivity()` already returns a FragmentActivity, so the cast and its import can go. In DataFrag, the `(float)` casts around Math.max and Math.min are redundant, which probably means `pData` is already a float; I should check that before removing them. TermGrapAct's raw `ArrayList` becomes `ArrayList<XlsBean>`, which needs the bean import.

For tests, I want to pin down that each read and write method hands the same byte array to the write path as before. The test should also show that `setTestType(n)` and `setSaveInterval(s)` still place `(byte) n` and `(byte) s` at index 6. A small unit test on `copyBytes` with the new signature should confirm that it copies `length` bytes from `srcPos` into the start of the destination. Feeding a known 20-byte frame through the waveform path should give the same sample sequence as before, and export names should still end in ".xls" for both the titled and the timestamp case.